The binder proxy classes each depend on parcel helpers and a proxy base class that they reach without importing from a shared package. Callers use inconsistent helper names for the same job. The proxies should all use one shared binder base and one parcel utility, so writing interfaces and parcelables behaves the same everywhere.

Right now GassClearcutProxy extends BinderProxy and writes its IObjectWrapper with ParcelUtil.writeInterface, without importing either one. Its siblings use the same base and helpers through a mix of names. MobileAdsSettingManagerProxy calls ParcelUtil.writeTyped, MobileAdsSettingManagerProxy2 calls writeObject, and some replies go through transactWithResult or transactAndRead instead of transact. I want every proxy to import BinderProxy and ParcelUtils from app.binder.base, and to call ParcelUtils.writeInterface for interfaces and ParcelUtils.writeParcelable for bundles. Keeping a second alias for the old helper would leave two names for one behaviour, so I am not doing that.

For this file the change is only the imports and the renamed helper call. The argument order stays the same, and the third string still goes over as null. The other proxy files and the old ParcelUtil call sites elsewhere still need a look. A test should check that the parcel sendEvent builds holds the wrapper's binder followed by the two strings, exactly as before.